After the activity is recreated, for example after process death or a configuration change, the bottom-tab screen ends up with duplicate pages stacked in the content area, because the system restores the old pages and new ones are added too. Each tab should show exactly one page, keeping its restored state.

Right now the loop over tabViews builds arguments for each pages[i] and calls transaction.add(R.id.frContent, fragment) without a tag, every time the activity is set up. When the FragmentManager has already restored the previous pages from saved state, those stay attached and a fresh copy gets added on top. The show/hide switching then only acts on the new instances held in pages, so the restored ones probably stay visible underneath.

I'll give each page a stable tag built from its index and look it up with findFragmentByTag before adding. If a restored fragment exists, I put it into pages[i] so the show/hide logic targets it, and I skip setting arguments, since the restored fragment keeps the arguments it was saved with. Otherwise I add the new fragment with that tag. Tagging is better than clearing and re-adding, because clearing would drop the state each page is meant to keep. The tab label and listener setup still run either way. A test should recreate the activity and check that frContent holds exactly one fragment per tab and that switching tabs hides the others.